The sync push has no way to ask for just the trotlines that need sending. It needs every trotline changed since the last sync, deleted tombstones included, plus live ones never synced, each with its points, so that local edits and deletions reach the server.

Today NoteDaoImpl offers loadNotes, which returns trotlines not marked deleted together with their points, and findTrotline for a single row. Neither fits the push. loadNotes leaves out tombstones, so a deletion would never be sent. It also returns clean rows, which would resend unchanged data. I add a DAO query over db_trotlines that selects rows where trt_is_dirty = 1, or where trt_deleted = 0 and trt_last_sync_timestamp_local is null. Ordering by trt_created_date keeps the push stable. Each row maps to NoteEntry with connection.coordinatesOf, the same way loadNotes does. A deleted row that was never synced and isn't dirty is skipped on purpose, since the server has nothing to delete.

The locations and trollings DAOs get matching queries, and FishingDataManager exposes all three to the push. A test should cover four rows: a dirty tombstone is included, a never-synced live row is included, a synced clean row is excluded, and a clean never-synced tombstone is excluded. It should also check that the points come back attached to each row.